The dp-to-pixel helper in com.galnera.utils is called getDp2, and the name says nothing about what it does. The "2" suffix is unexplained, so readers of layout code such as margins, paddings, corner radii and image sizes have to look up the helper to learn that it converts dp to pixels. The helper should carry a name that states the conversion, used the same way in every call site across the pro modules. In the favorite-interpretation fragment, the private divider setup method is also poorly named (setupRecyclerView2) and should say what it sets up. Behaviour must not change.

Every layout call site in these modules goes through getDp2, in both forms: the receiver-less call getDp2(4) and the Int extension call 24.getDp2(). The values feed padding, margins, Glide override sizes, RoundedCorners radii and DrawableFactory corner radii. The naming problem is all there is; the results are correct. A name like dpToPx states the conversion and its direction, so I rename to it. I do not want a deprecated alias kept next to it, because that leaves two names for one thing. The change is a mechanical rename of the import and each call. Both call shapes must keep working, so the renamed helper in com.galnera.utils probably needs both the top-level and the Int-extension forms that getDp2 has today. I still need to check how it is declared there.

In ProFavoriteInterpretationFragment, setupRecyclerView2 is named as though it were a second version of setupRecyclerView. In fact it only clears existing item decorations through ProDetailUtils.removeAllItemDecorations and adds a RecyclerViewDivider. It is called from setupRecyclerView and again from onDarkModeChanged, so I rename it to setupDivider in both places. The doc comment about avoiding stacked dividers still holds.

Beyond the files here, other callers of getDp2 probably exist, so I will search the whole project; one missed import breaks compilation. Nothing in the layout should change. A useful check is that the helper returns the same pixel value for a given dp at several densities, including rounding of small values like 2 dp, in both call forms.